The insurance screen can crash when a user's saved basic category is no longer among the available categories. It can also crash when the whole category list is empty. In both cases the view model indexes a list with an invalid position. The screen should instead fall back to the default category, or show no insurances, rather than throwing.

Right now the index selection uses indexOfFirst on aviailableCategories to match currentState.valvoriaBasicCategory. That returns -1 when nothing matches, and the existing comment even admits that later aviailableCategories[idx] lookups then throw. I'll keep the indexOfFirst lookup and map a negative result to defaultIndex with takeIf { it >= 0 }. That way the missing-category case behaves the same as the branch where there is no basic category or no products. Rejecting negatives, rather than only -1, is the simplest correct bound. Whether defaultIndex itself is always valid still needs a look.

Further down, extraCostData already guards state.wholeCategories.isEmpty(), but currentIosInsurances and currentAndroidInsurances still index wholeCategories[desiredIndex] without a guard. I'll give them the same empty check and return emptyList(). Tests should cover a stale basic category that resolves to the default index, and an empty wholeCategories that yields null extra cost and empty insurance lists without throwing.